The random-nickname code in RegisterActivity has a redundant explicit `(double)` cast on the list size. It clutters an already long line and fits a wider pass that strips needless casts from the UI code. Behaviour must stay exactly the same: a random nickname from the configured list.

RegisterActivity picks a random nickname in two places, once in initData and once when the nameIcon is clicked. Both multiply Math.random() by the nickname list's size, cast to double, then cast the product to int to index the list. Math.random() already returns a double, so the int size is widened to double automatically. The explicit cast does nothing except make the line harder to read. Dropping it keeps the result identical, an index from 0 up to size minus one. An empty list still fails the same way as before. The outer (int) cast must stay because it truncates the product to an index.

I'm keeping both call sites rather than pulling them into a shared helper, since the goal here is only cast cleanup, matching the similar removal of redundant findViewById casts elsewhere. No new test is needed. At most, a check that the chosen nickname is always a member of the configured list.